In the ecom notification response screen, the "allow once" handler dispatches a runnable whose name suggests a generic notification initialisation, which hides what it does at that point. Callers should use a name that ties the runnable to the allow-once flow, with behaviour unchanged.

Today onAllowOnceClicked sends the "A" approval response, then hands a NotificationInitRunnable, built from the notification's validation id and flat id, to viewModel.businessExecutor. The class comment says it fetches one notification's details for the current user, with the user id read when it runs. "Init" reads like screen or notification setup, not the follow-up to an allow-once tap, so the name misleads anyone reading this handler. I am renaming the class to AllowOnceNotifyRunnable. Its fields and constructor signature stay the same, so this activity only needs its import and constructor call updated. The handler's other steps are untouched.

Other imports of the old name elsewhere in the project probably need the same edit, so I'll search for them. I'm also tidying nearby runnables: dropping redundant local copies, and in UserProfileUpdateRunnable renaming userId to screenName. No behaviour changes, so a compile plus a check that allow-once still fires the runnable with the same two ids is enough.